Several UI and server test classes each carry their own copy of the same cleanup code, which walks the tenant's seeded settings folder in the working folder and deletes it. The cleanup should live in one shared place, so the duplicates cannot drift apart and new tests can reuse it.

Today InvoiceExportTest, DutyRosterTabTest, ViolationsTabTest and ServerJobsTest each end their teardown with the same lines. They call Files.walk on Path.of(TENANT), sort the paths with Comparator.reverseOrder() so children come before their parent directory, and call toFile().delete() on each. These tests already depend on TestServer for starting and restoring the server, so a static helper there, taking the tenant name, is the natural shared home. A JUnit extension or a base class would be heavier and would force the tests into one lifecycle shape, and they differ: some tear down in @AfterAll, one in a finally block.

The helper keeps the same behaviour. It declares IOException, so a missing folder still makes Files.walk throw, and failed deletes are still ignored silently. TestServer needs imports for Files, Comparator and Stream. In each test I drop the imports that become unused, Comparator everywhere and Stream where nothing else uses it. Each teardown should still remove the folder completely.